The view binding classes report a missing required view by calling an unclearly named helper, `a_2.r`, imported from `com.google.protobuf`. That ties UI code to an unrelated library package and hides what the call does. Missing-view failures should go through a clearly named helper from the project's own utilities, with the message unchanged.

In each binding's bind method, when a required child view is not found, the code turns the id into its resource name with getResourceName, builds "Missing required view with ID: " plus that name, and passes it to `a_2.r`. It then returns null. The name `a_2.r` says nothing about what happens, and importing it from a protobuf package makes layout bindings depend on that package for no clear reason. I am routing the call to `TErrors.throwNullPointer` in `com.beltetia.utils`, keeping the same message string. That matches the null-pointer failure a missing required view should produce.

The `return null` after the call is still needed, because the compiler cannot tell that the helper never returns. The same swap of import and call has to happen in every binding that uses `a_2`, across both the ui and main R packages. `TErrors` must be reachable from both modules, which still needs checking. A test should bind a layout with a required id removed and assert that a NullPointerException carries the full resource-name message.